The wallpaper service gets the current foreground activity from a base-library class that is being retired. That activity is used to measure the navigation bar height for bottom positioning. The service should get the top activity through the library's activity-stack API, so it still compiles and keeps the bottom offset correct.

Right now FloatWallpaper asks ActivityTracker.getInstance().getCurrentActivity() for the foreground activity. It needs it only to pass to DensityUtils.getNavigationBarHeight. If no activity exists, barSize falls back to 0. Other files in the same sweep are moving from old base-library holders to new ones, for example AppContextHolder to BaseApp. So the tracker class is probably being replaced, and ActivityStack.getInstance().getTopActivity() is the equivalent lookup. I swap the import and the call and leave nothing else in place. I don't add a compatibility shim, because the rest of the codebase is moving to the new names.

The null handling has to stay as it is. A wallpaper service often runs while none of the app's activities are alive, so getTopActivity() returning null must still give barSize 0, not a crash. I still need to check that getTopActivity really returns the top of the stack and can return null, the way the old method did. A test should cover both cases: a null top activity gives barSize 0, and a live activity gives its navigation bar height.